Tests that tap a row in a pull-to-refresh list go through a separate helper in UserTools instead of Phone.item, which the tests use for every other list. The tap should go through Phone.item, the same way as any other list, so the test reflects what a user actually does.

Right now tapRow casts the view to PullToRefreshListView and takes its refreshable ListView. It shifts n by getHeaderViewsCount() and builds a fresh, unattached row from the adapter. It calls performItemClick with that row, then runs the phone for 100 ms. This never touches the row that is on screen, and it sits apart from the path every other tap uses. Phone.item is expected to reach these lists now, though that still needs a look, so this helper has no callers left and should go. The class comment also has to stop saying Phone.item can't reach them. The helper that reads the rows a pull-to-refresh list shows stays.

The callers in DownloadTest and AddressTest switch to phone.item with index 1. Under Phone.item the pull-to-refresh header counts as row 0, and a comment at each call should say so. tapRow used getHeaderViewsCount() rather than a fixed offset. So I should check that itemList and address_listView each have only that one header, because a hard-coded 1 would land on the wrong row otherwise. The tests already pin the result, and they should still pass. DownloadTest expects the "用户状态失效" toast. AddressTest expects result code 4101, the address named 张三 in the result intent, and the activity finishing.